The history result's average getters for speed, video and web throw a NullPointerException when the averages were never computed, for example when there is no web list. They should return null instead of crashing. Turning the web success percentage into a float should also stop failing on odd values.

Each of getAvgSpeed, getAvgVideo and getAvgWeb returns a clone of its array so callers cannot change the stored averages. The init method only runs when its source data exists. getAvgWeb, for instance, calls initWebData only when webList is not null. When the data is missing, the array stays null and the clone call throws. The fix is to return null in that case and keep returning a defensive copy otherwise. I prefer that to an empty array because an empty array would let callers index into it wrongly. Returning null also keeps "no data" distinct from real zeros. Callers still need a look to confirm they handle null.

In the web averaging, the percentage goes through Float.valueOf(NUMBER_FORMAT.format(temp)). Parsing a formatted string back into a float is fragile. It probably breaks when the formatter writes a locale-specific decimal separator. It may also break when temp is NaN because workNum is zero. I will send the conversion through a single format helper that does not throw on these values. Tests should check three things: a null average array gives null, a returned array is a separate copy, and a zero workNum or a comma-decimal default locale does not throw.